The helper that binds a nullable boolean filter value as a query argument has an opaque one-letter name, `d` on `v2_2`. Every WHERE-clause builder calls it, and readers cannot tell what it does. It should have a descriptive name across the codebase, with no change to the SQL or arguments produced.

In this DAO, the `live` and `local` filters each append a `"... = ?"` placeholder and then call `v2_2.d(value, linkedList)` to push the matching argument. The comments elsewhere say the helper appends exactly one bound argument per placeholder. The trouble is the name: `d` says nothing, and the same call appears in many stores, readers and writers. I am renaming the helper to `addBooleanArg` instead of wrapping it, because a wrapper leaves both names alive and the confusion stays. Nothing in the behaviour changes: the placeholder strings, the `hasCondition` bookkeeping and the argument order stay as they are.

This is a rename across files, so every caller of `d` has to move in the same change, including other files not visible here. The helper's own definition needs renaming too. It is probably also worth checking that nothing else named `d` on that class gets caught by mistake. A test should confirm that a filter with `live` and `local` set produces the same clause and argument list as before.